CoroutineStateDriver writes the unit value and the coroutine-suspended marker in a form that is out of step with idiomatic Kotlin and with the sibling coroutine classes being brought in line. It should use the plain Kotlin references so that these classes read consistently and resolve against the standard library.

Right now invoke builds its unit argument from Unit.INSTANCE, and invokeSuspend takes its sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin source, Unit is an object and is referenced directly. The suspended marker is meant to be reached through the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics, not through the enum it happens to return. So I'll import that property and reference Unit and COROUTINE_SUSPENDED by name. Behaviour should not change: the identity check against the sentinel in the suspension paths still compares against the same object.

The same rewrite is wanted in the neighbouring Kotlin coroutine classes, such as CollectionStepper, AdvancedAnalysisLoadCoroutine and CoroutineKeyLookup. Some Java files are also gaining explicit CoroutineSingletons imports, probably because the enum still needs resolving there. BackgroundJobCoroutine and ForwardingCoroutine move to UnitSingleton.INSTANCE, which I still need to look at separately. A compile of the module, plus a test that a suspending branch still returns the suspended marker, covers this.